Writing the app's saved settings file before a test or the app host starts is copied in more than one place: `startJudging` and `AppHost` each build the files directory and write settings.properties themselves. Test setup should have one shared way to seed settings, so the file location and encoding stay consistent.

Right now `App.startJudging` gets the application's files directory from `RuntimeEnvironment`, creates it with `mkdirs`, and writes settings.properties as UTF-8. It writes a fixed judge identity (email, name, initials) followed by the caller's lines. `AppHost` repeats the same three steps for its `app.settings` system property, after turning semicolons into newlines. If the file name or directory ever changes in only one place, the host and the tests will quietly seed different files. Other tests probably also want to seed settings without opening the judging screen.

So I'm pulling the write into a static helper on `App` that takes the finished text. `startJudging` will pass the judge identity plus its joined lines. `AppHost` will pass its converted property string and keep the empty-string guard, so it still writes nothing when the property is unset. I considered having the helper take varargs lines the way `startJudging` does. I'm not doing that, because `AppHost` has one string with its own separator, and passing raw text serves both callers. After the move, `AppHost` no longer uses `RuntimeEnvironment` or `Files`, so those imports go. A test should check that `startJudging` still opens the judging screen with Ann as the judge.